AccountService currently doubles as the implementation of the logout use case, mixing a domain use-case contract into an account service. Logout should no longer be provided by AccountService. The service should stay a plain service exposing clearAccount, so the layers are cleanly separated.

Right now AccountService implements LogoutUseCase, and its overriding execute just delegates to clearAccount, which calls clearAccountCache. That ties a domain use-case interface to a service class that also handles tokens, nicknames, gender and analytics. It makes the service the thing injected wherever logout is needed, and it blurs the boundary between use cases and services. I'm dropping the interface from the class declaration, deleting the execute override and its comment, and removing the now-unused import. clearAccount itself stays as it is, so callers of it see no change.

Since no other file changes with this, I still need to check how LogoutUseCase gets resolved elsewhere. That means any DI binding that maps it to AccountService, and any caller that casts or injects AccountService as LogoutUseCase. Those would stop compiling or resolving, so probably another implementation exists or should be bound. A test should pin that clearAccount still clears the account cache.